Clean up the HelpCenter test. It carries an unused assertNotNull import and calls Robolectric's shadowOf through its full package path. The test classes should have no dead imports and should call shadowOf the same way everywhere, so they read consistently and compile without warnings.

HelpCenterTest imports assertNotNull statically but never calls it. The guidesVideo test reaches the started activity through org.robolectric.Shadows.shadowOf(help), spelled out in full. ProjectManagerTest already imports shadowOf statically, and it is dropping its own unused assertNotNull and the return values of start() and startWithOldProject(). Bringing HelpCenterTest into line with that is the whole need. It is a tidy-up alongside the FileManager work on private files, not a behaviour change.

I'll remove the assertNotNull import, add a static import of org.robolectric.Shadows.shadowOf, and shorten the call in guidesVideo. Nothing else in the class should use assertNotNull, but I need to check that before removing the import, or the class stops compiling. The test should still click guides_video_button and assert that the next started intent's data string equals HelpCenter.GUIDES_VIDEO. Its behaviour and coverage stay exactly as they are; the only requirement is that it compiles and passes unchanged.